In the message centre's reminders list, a warehouse's header row (the one titled with the nursery name) still shows its listing block, so a price from its empty item appears where nothing should be. The header row should show no listing details at all. Separately, tapping "刷新" or "重新上架" on a listing, or changing the password, gives the user no clear confirmation. Each of these actions should show a toast saying it worked.

Right now the reminders test waits for four rows in the ListView and checks that row 0's title is "萧山一号苗圃". It never looks at what else that header row renders. The header is backed by a mostly empty bean, and its listing block, including tvPrice, probably stays visible, so an empty or default price leaks into the header. For the refresh action the test only checks that the stub server received "/uapi/seedling_publish_number.htm". That proves the request went out, not that the user was told anything. Relist only checks that SKU2's stored status becomes "O".

The fix belongs in the adapter, which should hide the listing block for header rows. In the test I don't want to tie the check to whichever container gets hidden. So I take tvPrice from the header view and walk up through its parents to the row root, requiring that it or some ancestor is not VISIBLE. That way the test holds whether the adapter hides the price itself or a wrapper around it. Including the price text in the failure message makes a regression obvious. One edge case is that the walk relies on tvPrice sitting inside the header view's tree. It should, since it is found through findViewById on that view.

For feedback, the refresh and relist handlers need to show toasts on success, "已更新1条苗木" and "上架成功". The password change flow needs "密码修改成功". The tests should assert on those exact toasts through ShadowToast. For refresh this replaces the server-call check, because the toast only appears after the response has been handled.